The home screen and nearby screens each use their own copies of the same small helpers: several near-identical text utility objects, a few thin wrappers around JSON serialization, and more than one network client entry point. They drift apart, they are hard to keep consistent, and every new screen has to guess which one to use. I want the home page fragment to use one shared text helper, plain Gson for JSON, and the single API manager for network calls. Widget loading, the nudge config, the save-for-later reset and the config fallbacks must behave exactly as they do today.

Today HomePageFragment reaches for `StringUtil` for `trimmedLength` and `buildImageUrl`. It uses `JsonSerializer` with `TypeReference` to write the in-app nudge and the cleared save-for-later list and to read the `keyInAppNudgeConfig` JSON. It calls `ApiClient.fetchWidgetData` from `app.network` to load widget data. Other screens do the same jobs through `TextHelper`, `TextUtil`, `JsonMapper`, `JsonParser` and another `network.ApiClient`. The need here is consolidation, not a bug fix. Every screen should point at one text helper, at Gson directly, and at `api.ApiManager`.

I import `api.ApiManager` under the alias `ApiClient` so the call sites in the fragment keep their receiver name. The only thing that changes at those sites is the method. The manager's entry point that takes a callback, an int and a URL is `fetchOrderDetails`. I still need to look at that method and confirm it does what `fetchWidgetData` did for a widget URL, and not something specific to orders. The callers pass `WidgetUrlCallback(this, index, homeWidget, 11)`, `0` and the built widget URL, and I keep those arguments unchanged. This touches three call sites: the refresh loop over secure widget holders, the logged-in path that checks `LoginData`, and the plain path. All three should move together.

For JSON I use `Gson` and `com.google.gson.reflect.TypeToken` directly and drop the in-house wrapper. Gson is what the wrapper most likely delegated to anyway, and the other screens are moving the same way. The nudge config read keeps its shape. It still builds an anonymous `TypeToken<RemoteConfigInAppNudgeModel>` subclass, takes `.type`, and casts the result. It is still inside the existing try, so malformed JSON still ends up handled the way it is today. The save-for-later reset still sets `AppState.saveForLater` to null and then writes the serialized value. I should check that Gson's output for null matches what the old serializer wrote under `keySaveForLater`. Whatever later reads that pref expects it.

For text I switch every `StringUtil` reference to the shared `app.text.StringUtils`. Its `trimmedLength` is defined as the length of the trimmed text, with null counting as empty. That keeps the fallbacks intact for `showDMartLogo`, `somethingWentWrong`, `isRBEnabled` and `apiPageSize`. Each of those already guards null before calling it, and a whitespace-only config still falls back to the string resource or an empty string when there is no application context. The comparisons stay as they are: `<= 0` in some places, `== 0` or `!= 0` in others. `buildImageUrl` also has to exist on `StringUtils` with the same `(String, StringBuilder)` form for the track-order icon. I need to confirm that, along with the `.gif` branch that follows it.

Beyond this file, the other callers of the retired helpers are changing in parallel. Once nothing imports the old objects, they can go away. I want a project-wide search for `StringUtil.`, `JsonSerializer`, `TypeReference` and `fetchWidgetData` so no straggler keeps them alive or fails to compile.

For tests, I would pin down the following. A blank or whitespace `somethingWentWrong` produces the fallback message, and a real value is used as-is. `keyInAppNudgeConfig` JSON parses into the same model as before, and a blank value yields null. The save-for-later pref holds the same string after the reset. Secure and non-secure widgets each trigger exactly one fetch with request code 11 and the right index, and the secure path fetches only when login data exists.